In the wireless kinetic generator coordinates GUI, the local string holding the localized power-tier label is named `font`. The name suggests a font object rather than text, and it misleads readers. It should be named for what it holds. Rendering must stay exactly the same.

In drawForegroundLayer, the code builds a string from Localization.translate("ic2.item.tooltip.PowerTier", container.base.getSourceTier()) and draws it at x 80, y 57 in colour 4210752. The variable holding it is called `font`, and it sits right next to field_146289_q, the actual font renderer. Reading the draw call, it looks as if a font is being passed as text. The value is the tier label, so I'll call it `tier`. The chunk-variant GUI has the same two lines, and I'm renaming them the same way so the two screens stay in step. Similar vague or capitalised locals in the charger and liquid tank GUIs get the same treatment.

This is a pure local rename. The string content, the position, the colour and the production line above stay as they are. There is no behaviour to test beyond the code still compiling. If anything, a quick look at the open screen should confirm the tier label still shows at the same spot.